The click listener dispatcher no longer lines up with the types and members it depends on. It refers to the default event bus, the view model's state holder and the delete-folder response callback by names that do not match what those classes expose now. It also casts a display-code dialog fragment up to its base class just to finish the dialog. As a result the file does not compile against the rest of the project. The dispatcher should build cleanly again, with every branch behaving exactly as it does today: toasts, crossposting state updates, help-link dismissal and folder deletion.

The dispatcher is one large switch on a case index. Each branch casts `this.target` to a fragment or view model and performs its actions. Four spots refer to names that probably no longer match their owners. The toast branch passes `EventBus4.DEFAULT_BUS` to `ToastBuilder.show`. The crossposting branch types `vm.stateFlow` as `MutableStateHolder` before a retry loop that keeps going until the state update applies atomically. The encrypted-backup display-code branch casts to `BaseDialogFragment` before calling `finishDialog()`. The delete-custom-folder branch builds a `ResponseCallback` that carries a loading-state updater and a supplier.

I want the fix to stay as narrow as the breakage. The bus constant is now `DEFAULT`, so I reference that. The state field is really a kotlinx `MutableStateFlow`, so I type the local that way. Its compare-and-set retry loop should keep working against that type, though I still need to confirm that the calls inside the loop map onto `MutableStateFlow`'s methods. The callback that feeds `LoadingStateUpdater` becomes `LoadingResponseCallback`. It keeps the same constructor arguments: the `2` selector, the updater and the supplier. The `BaseDialogFragment` cast is redundant if `finishDialog()` is reachable directly on the display-code fragment, so I drop it rather than keep a cast that hides the real type.

I could add compatibility aliases in the other classes, such as a `DEFAULT_BUS` field or a `ResponseCallback` subclass, and leave this file alone. That would leave two names for one concept, and the other files are changing anyway. Updating the callers is cleaner.

Edge cases are limited because behaviour must not shift. The `2` passed to the callback must keep selecting the same dispatch path inside `LoadingResponseCallback`, and `RequestExecutor.execute` has to accept the new callback type. I should check that whatever I pass for the bus has the same type `ToastBuilder.show` expects. If `finishDialog()` is overridden or has different visibility on the subclass, dropping the cast is still fine because virtual dispatch is unchanged. Other call sites of the old names elsewhere in the project still need a look. A test should confirm that the module compiles. It should also check that the toast case still posts to the default bus and that the folder-delete case still drives the fragment's loading state through the callback.